In MessagingService.createNotificationChannels, the two notification channels are held in variables named channel1 and channel2. Nothing in those names says which one is the general channel and which is the chat channel, so a reader has to check the constructor arguments to find out. The locals should be renamed after their purpose so the method reads at a glance. Behaviour must stay exactly the same: same IDs, names, importance, lights, vibration, colour and lockscreen visibility.

Right now createNotificationChannels builds two NotificationChannel objects. channel1 uses generalChannelId and generalChannelName. channel2 uses chatChannelId and chatChannelName. Both get IMPORTANCE_DEFAULT, lights and vibration enabled, a green light colour and VISIBILITY_PRIVATE on the lockscreen. Both are then registered with the NotificationManager, in that order, if the manager is non-null. The numbered names hide which channel is which. That matters here because the javadoc warns that edits only reach new installs, so anyone touching a channel needs to be sure they are changing the right one. I'll rename them generalChannel and chatChannel to match the ID and name fields they are built from.

I'm deliberately not pulling the repeated setup into a helper, even though the two blocks are identical apart from ID and name. Keeping this purely a rename means there is no room for a behaviour change. It also leaves each channel free to diverge later. The variables are local, so nothing outside the method can refer to them and no other file needs to change. The null check, the call order and every setting stay as they are. There is no new behaviour to test. A quick check that both channels are still created with their existing IDs and settings is enough.